The dictionary screen's toolbar menu listener refers to the toolbar click-listener interface and to the dialog-showing method by short, unclear names. It should use the standard Toolbar.OnMenuItemClickListener and DialogFragment.show names, so the class is readable and stays consistent with the surrounding dictionary UI code.

Right now ToolbarMenuListener implements an interface called Toolbar.f. When the settings item is tapped, it calls Q0 on a new MainSettingsDialog, passing the controller's fragmentManager. Those names tell a reader nothing. MainSettingsDialog is a plain DialogFragment, so the method it is really calling is show(FragmentManager, String), and Toolbar's menu listener is OnMenuItemClickListener. DictController's fragmentManager field is being typed as androidx FragmentManager, so show accepts it directly. The sibling DictMenuListener is moving to setArguments and show in the same way, and I want this class to match it.

The behaviour stays as it is. menu_settings opens the settings dialog with a null tag. menu_backup calls controller.callback.onNavigateUp(). onMenuItemClick keeps its boolean return. Because only names change, a test only needs to pin down two things: that tapping settings adds a MainSettingsDialog to the fragment manager, and that tapping backup calls onNavigateUp.